The test master playlist for the player view manager offers only one variant, so the tests never check that a multi-variant HLS stream starts playing on its first listed variant. Playback should begin on that variant even when another variant's playlist cannot be fetched.

The served master.m3u8 in the serve() setup lists a single 640x360 stream at 800000 bandwidth pointing at media.m3u8. With only one choice, a test can never tell whether the player starts on the first listed variant or jumps elsewhere. Real master playlists carry several renditions, and now that the ExoAdaptivePlayer path is set to autoplay, the tests that use this playlist should reflect that.

I am adding a second variant at 1280x720 and 1600000 bandwidth that points at missing.m3u8, a path nothing serves. If the player picked that variant to start, loading it would fail and the tests that expect playback would break. So the existing tests on master.m3u8 pin that the first variant plays. I prefer a missing playlist over a working duplicate because it makes a wrong choice visible as a failure. A comment on the line states that the first variant plays. The languages.m3u8 fixture and the segment list stay as they are.